Across the codebase, log-level guards are written with bare integers such as LogUtil.isLoggable(3), 4 or 6, and HiSyncLog.isLoggable(3). A reader has to remember which number means debug, info or error, and a wrong digit passes review easily. The feature-query content provider is one example: every query branch checks a raw 3 before its debug message. The guards should name their level with Android's standard log-level constants, so the intent is obvious at a glance. What gets logged, and when, must stay exactly as it is today.

In this content provider, query switches on the uriMatcher result. Each branch, cases 1 through 6, builds a MatrixCursor and logs the branch name with LogUtil.debug("HicloudFeatursProvider", ...), guarded by LogUtil.isLoggable(3). The 3 is a magic number. It is meant to be the debug level, and that matches android.util.Log.DEBUG, whose value is 3. The same habit appears elsewhere: FileWatcher, SendConfigTask, DelAllContactThread, FindContactThread, SDKPushReceiver, and PasswordCheckCallback with HiSyncLog. Those files also use 4 for info and 6 for error, which match Log.INFO and Log.ERROR.

I'm replacing each literal with the matching android.util.Log constant and importing android.util.Log. That seems better than adding level constants to LogUtil. The Log constants already exist and every Android developer knows them. They are compile-time constants, so the bytecode stays the same and the behaviour cannot shift. A second set of constants in LogUtil could drift away from the platform values. Renaming isLoggable or adding isDebugEnabled-style wrappers would mean touching LogUtil's API, and that is more change than readability needs. I still need to check that LogUtil.isLoggable and HiSyncLog.isLoggable really compare against the platform numbering. The literal values line up, so keeping them is the conservative choice either way.

There are edge cases. The mapping must be exact: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR, with no reinterpretation. In DelAllContactThread and FindContactThread a DEBUG guard sits in front of LogUtil.i. Here I only make the guard's level explicit, and I leave the info-versus-debug mismatch for a separate decision. The new import goes after the existing android imports, and nothing else in this provider's queries changes. The cursor columns, rows and return paths stay as they are. Other files with raw literals that I haven't covered yet still need a sweep, and a grep for isLoggable( followed by a digit should find them.

No new logic appears, so the test target is equivalence. A test on the provider's query for each matched URI should return the same columns and values as before. If LogUtil's threshold can be controlled in tests, a check that debug messages still appear when the level is DEBUG and stay quiet above it would pin down that the guard is unchanged. A build-time or lint check that rejects integer literals passed to isLoggable would keep the pattern from coming back.